The indicator option classes in the zentazo package are still named after the unclear "ZentaZo" suffix, while some of them already use the "Config" suffix (AdxConfig, RsiConfig, ObvConfig, RocConfig). Users and maintainers need every indicator option type to follow the same naming pattern.

SmaTiLayer binds TiLayerBase to SMAZentaZo as its option type. It also keeps a zentaZo property that defaults to SMAZentaZo() and forwards any later assignment to drawer.option. The same type shows up in SmaPainter, SmaSeries, SimpleMovingAverage and the calculator test, next to classes like AdxConfig and RsiConfig that already follow the newer naming. The mismatch is only a matter of naming. Because the class is used in many places, the rename has to be done across the whole project in one go.

In this file I only swap SMAZentaZo for SMAConfig in the import, the generic argument and the default value. I leave the zentaZo property name alone, because it overrides a member of TiLayerBase and renaming it would ripple further. The setter's forwarding stays unchanged. The sibling layers (SAR, WMA, EMA and the others) get the same rename. EmaTiLayer uses BollConfig, and the test passes AtrConfig to BollingerBands, which looks odd; I keep those pairings as they are. The existing calculator tests should compile and pass unchanged apart from the new names.